Two places in GnwdView hide the back button, and both name the local variable for its layout parameters `params1`. The "1" suffix means nothing and makes the code harder to read. Both spots should use the same clearer name, with no change in behaviour.

In both spots the code sets backButton to INVISIBLE and homeButton to VISIBLE. The second spot also sets returnToMain. Each then takes backButton's ViewGroup.LayoutParams, sets width to 0 and applies them again, so the hidden button uses no horizontal space. The local is called `params1`, as if a `params2` existed or one had been in mind. There is no such variable, so the suffix only adds noise. I want to rename it to `params` in both places.

This is only a rename. The calls, the width value and the order stay the same, so the layout does not change. Each variable is declared inside its own conditional block. I still need to check that no other `params` is in scope in those blocks, because that would cause a compile error or shadow another variable. No other file needs to change, and no new test is needed beyond confirming the build still compiles.